When looking up substitute products for a bank network, risk instruments are only recorded in the per-bank-network title map if the product is also loaded for that network and service model. Risk instruments should be recorded whether or not that product is loaded, so the map is complete.

In the loop over products in GestoreProdottiSostitutivi, each ISIN first goes to getParametriProdottoPerPerBrGbMds for the requested bank network, model "1" and the service-model code. If that returns null, the loop hits `continue` before it reaches the isStrumentoRischio check. So addToMapTitoloPerBancaRete never sees a risk instrument that isn't loaded in the current bank network. The map should list every risk ISIN for the network regardless of its MDS parameters, and skipping those entries is what leaves it incomplete.

The smallest fix is to move the risk check and the map insert above the MDS lookup. The null check and `continue` still skip gestisciTitolo for products that aren't loaded. I prefer this to adding a separate branch inside the null case, because the map insert doesn't depend on ppBancaReteMDS at all. I still need to check that whatever reads this map can cope with ISINs that have no MDS parameters. A test should use a risk ISIN with no bank-network MDS row and assert that it ends up in the map while gestisciTitolo is not called for it.